In the song picker list, when a row fails to bind (for example, a song path with no dot or an id that can't be parsed), it keeps the previous song's format text and cover art from the recycled view. Such rows should show an empty format and the default placeholder art.

Today onBindViewHolder wraps the whole bind in a try. Any exception stops the rest of the row from being filled, and the empty catch swallows it. Because RecyclerView reuses holders, a failed bind leaves formate and SonginstanceArt showing whatever the earlier row put there, so a bad entry looks like some other file. The song name and artist are set at the start of the try, so they are probably already right by the time a later step throws. I will make the catch reset formate to an empty string and set SonginstanceArt to R.drawable.ic_default_image. The save and trim sections get the same reset, so all the lists behave the same way.

I could instead guard against lastIndexOf returning -1. But the catch also covers failures when parsing the id, so resetting there handles every cause in one place. One thing still needs a look: whether an older Glide request on that holder could still finish later and replace the placeholder. A test should bind a holder to a song with ".mp3", then rebind the same holder to a song whose location has no dot. It should check that the format text is empty and the image is the placeholder.